In the router class, the doc comment for `openPage` has drifted. It sits stacked above the comment for `openTrainOrderDetail`, so the train method shows two descriptions and `openPage` shows none. Each method should carry only its own documentation, so generated docs and IDE hints are correct.

Right after `main()` there are two KDoc blocks in a row. The first says it opens a url in the in-app web page under a title. The second describes the train order details. Both sit above `openTrainOrderDetail`. KDoc only attaches the block nearest the declaration, so the web-page text is orphaned. `openPage`, which builds `PATH_WEB_NEW` with `title` and `url` extras, has no comment at all. This is probably a leftover from methods being reordered.

The fix is to move that one comment down to sit directly above `openPage`. Rewriting it is not needed, because its wording already matches what `openPage` does with its two parameters. Deleting it would lose useful documentation. No behavior changes, since only comments move, so there is nothing a test can pin down beyond the code still compiling. The other methods' comments in this region stay as they are.